When a video encoder fails with an exception that has no message, such as a codec rejecting its configuration with a bare IllegalStateException, the error-logging path throws a NullPointerException of its own. That hides the real failure and escapes prepare or encoding instead of reaching the listener and telemetry. Message-less failures should be logged and reported like any other, so the encoder fails cleanly.

In PrimaryEncoder there are three catch blocks: the one around frame encoding, the one around configureEncoder, and a later one. Each logs through Verbose.debugE with java.util.Objects.requireNonNull(e.getMessage()). ScreenVideoEncoder's initEncoder catch does the same. When the caught exception carries no message, requireNonNull throws a NullPointerException from inside the handler. listener.onEncodingFailed and the telemetry code never run, and the caller gets an unrelated NPE. The comment in the encodeFrame handler says the caller should never see the exception, so this breaks that promise.

The fix is to log e.getMessage() when it is non-null and fall back to e.toString() otherwise, which at least gives the exception class. I'm not dropping the logging or passing a literal placeholder, because the class name is useful in a log. ScreenVideoEncoder needs the same change, after which its Objects import is no longer used and should go. A Robolectric test should register a ShadowMediaCodec AVC encoder whose onConfigured throws a message-less IllegalStateException. It should assert that prepare returns normally and that inputSurface stays null, and it should clear the registered codecs afterwards.